The intro screen's fragment, along with several other screens, checks for nulls through a helper class of the project's own. Other screens use a differently named local helper whose method names differ again. The result is several near-identical null-check utilities that all have to be kept in step. I want this fragment to use the Kotlin runtime's standard null-check routines for its parameter, expression and value checks instead. Each check should fail in the same situations as it does today. That way the codebase relies on one well-known set of checks, and the local copies can eventually be retired.

Today `IntroFragment` imports `app.NullChecks` and calls it in seven places. `onCreateView`, `onAttach`, `onViewCreated` and the static `onContinueClicked` use `checkNotNullParameter`. `onCreateView` and `onViewCreated` use `checkNotNull` on the binding. The `getString` result gets `checkNotNullExpressionValue`. Every message argument is the empty string. These method names already match `kotlin.jvm.internal.Intrinsics` one for one, so this file is a straight swap: change the import and the receiver of each call, and leave the arguments and the surrounding logic alone.

The need is consistency rather than a bug. Sibling screens do the same job through other local helpers. `DisclaimerActivity` uses `Preconditions` with a `throwUninitialized` method. `ReportLostCardActivity` calls `NullChecks.checkExpressionNotNull` and `NullChecks.fail`. Those are moving to `Intrinsics` too, with their odd names mapped to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead make `app.NullChecks` the single shared helper and point everything at it. But that keeps a home-grown copy of something the Kotlin runtime already ships. The runtime version is what the rest of the Kotlin-facing code expects.

The main risk is behavioural drift. I haven't confirmed that `app.NullChecks` throws the same exception type as `Intrinsics`. The `Intrinsics` parameter and expression checks throw a `NullPointerException`-family error, so `NullChecks` still needs a look. If it throws something else, any caller catching that type would change. The null paths in this file stay as they are. `onViewCreated` still skips `setTitle` when `navigator` is null, and it still fails when `binding` is null. `onContinueClicked` still does nothing without a navigator. I also need the Kotlin stdlib available to this module at runtime, which is probably already the case. Once all callers are migrated, I should search for any remaining uses of `app.NullChecks` before deciding whether it can be deleted.

A test should pin down three things. Passing null for `inflater`, `context` or `view` throws at the start of those methods. Calling `onViewCreated` without a prior `onCreateView` fails on the null binding. `onContinueClicked` with a detached fragment returns quietly, while with a navigator it calls `onIntroContinue`.